The flow bar chart misbehaves when every inflow value, or every outflow value, is zero. The largest value becomes zero, so scaling bar heights divides by zero. The chart should draw cleanly in this case, with flat bars, because all-zero data is a normal, valid state.

In FlowBarChartView, each drawing section takes the maximum of its list (flowInFund or flowOutFund) and divides it by a maximum bar height of 85dp to get `scale`. Bar heights are then probably worked out by dividing each value by `scale`. When every entry is zero, `max` is zero and `scale` becomes zero. Dividing a zero value by a zero scale gives NaN in double arithmetic, so the bar geometry, and maybe the value labels, come out as garbage.

The fix is to guard `scale` itself. When `max == 0` I set it to 1, so every zero value still maps to zero height and nothing downstream needs to change. I could instead skip drawing or guard each later division, but that spreads the check across more places. Both the inflow and outflow sections compute `scale` the same way, so both need the guard. A negative max is a separate case and stays as it is. A test should render all-zero data for each list and check that the bar heights are zero rather than NaN, and that non-zero data still scales as before.